The news utilities object does not build cleanly against the current libraries, and Java callers cannot reach its helpers as plain static methods. It calls Gson, the JSON parser and Firebase Analytics through members with unclear names instead of their public APIs. It returns an unclear Gson type for coupon settings. Some signatures are stricter than callers need: the storage callback cannot be null, and the analytics map must hold values of any type. The common lib also needs a way to turn an item's JSON extra into an object, falling back to an empty one on bad text.

Right now the object calls its libraries through members with unclear names. getSocialBlockList calls Gson().c with the class first and the text second. getCouponSettings calls JsonParsing.parse(string).q() and returns com.google.gson.n_2. logAnalyticsEvent reaches into FirebaseAnalytics.a, takes an a0 from it, and hands it a hand-built Q_2 with the event and bundle. None of this reads clearly, and it ties us to library internals. The public APIs do the same work: Gson.fromJson takes the text first and the class second, JsonParser.parseString(...).asJsonObject parses, and FirebaseAnalytics.logEvent(event, bundle) logs. I'll switch to those and return JsonObject from getCouponSettings. The other files are moving the same way, to EventBus.getDefault().post, OneSignal and Gson's public types, so this keeps the project consistent.

The second need is Java access. Members of a Kotlin object are only reachable from Java through NewsUtils.INSTANCE unless they carry @JvmStatic. The helpers Java probably calls are saveGameCenterAccount, postStorageTask, getSetting, getCouponSettings, the build and add helpers, getOrCreateUuid, logAnalyticsEvent, the login and magazine loggers, and readFileText. I'll mark those static rather than add a separate Java-facing wrapper class. That keeps one definition, and Kotlin callers don't change. The settings JSON is read through SettingsCache, so I'll import app.news.AppGlobals under that alias. That keeps it apart from app.callbacks.AppGlobals, which holds the app state.

Two signatures need loosening for those callers. postStorageTask passes its callback straight into DispatchRunnable, and some callers probably have no listener, so the parameter becomes nullable. Whether DispatchRunnable copes with a null listener still needs a look. logAnalyticsEvent is called with maps of strings as well as maps of any values. MutableMap<String, Any?> is invariant and rejects a MutableMap<String, String>, so I'll accept MutableMap<String, *>. Inside, I still need to put mobile, appId, appVer and the other common fields, so I cast to MutableMap<String, Any?> and suppress the unchecked warning. Generics are erased, so the puts work at runtime. But the caller's map is written to directly, as before, and a read-only map passed from Java would throw on put. Callers should be checked for that.

The common lib also needs to turn an item's extra into a JSONObject. I'll add a small static helper that parses the text and returns an empty object when parsing fails. A null input becomes an empty string, which makes the JSONObject constructor throw JSONException, so null ends up as {} too. So does text that is valid JSON but not an object, such as an array.

Edge cases in the rewired paths: in getCouponSettings, asJsonObject throws on a non-object, and the broad catch turns that into a null return. logEvent gets event!!. A null event there throws inside the try and is caught by its catch (e: Exception), so it is printed rather than crashing, but the event is not logged. In getSocialBlockList the catch still names JSONException. Whether Gson's own parse exceptions can escape there needs a look.

Tests should cover these points. getSocialBlockList should parse a stored blacklist into the same SocialBlockList as before. getCouponSettings should return a JsonObject for valid stored JSON and null for empty or malformed text. logAnalyticsEvent should accept a map of strings and pass the merged params to FirebaseAnalytics.logEvent. The new parser should return an object for valid text, {} for null, garbage and arrays. A Java caller should compile against the static methods without INSTANCE.